FinalTestFragment carries dead code that adds noise and triggers unused-variable warnings. A StringBuilder "log" is built after verbs are reloaded and never used. The margin-expand path computes a middle height, a needed top margin and a current margin that nothing reads. The shrink path calls currentMarginTop() and throws the result away. The screen-width helper computes a dp height it never returns. These should go, with behaviour left exactly as it is.

After `verbs` is refilled from `results`, the fragment loops over every verb and appends id and verb text into a StringBuilder named `log`. Nothing reads `log`, so the loop does work on each reload for nothing. The grow-margin branch is the one that runs when `currentMarginTop()` is below `getMaxMarginTop()`. In it, `middleHeight`, `needTopMargin` and `current` are computed and never used. The animation target comes only from `currentMarginTop() + distance / 2`, clamped by `getMaxMarginTop()`. The shrink branch makes a bare `currentMarginTop()` call whose result is dropped. The width helper computes `dpHeight` next to `dpWidth` but returns only `dpWidth`.

I'm deleting these rather than wiring them in. Using `needTopMargin`, for example, would change the animation target, and that is a behaviour change this task doesn't ask for. The one thing to check is side effects. `getMaxMiddleHeight()` and the layout `getHeight()` calls look like plain reads, and `currentMarginTop()` is called again right away in both branches anyway. Still, I want to confirm that `getMaxMiddleHeight()` has no side effects before dropping it. The `log` loop only calls the getters on `Verb`, which are probably pure.

After the cleanup, `bigParts`/`smallParts` setup, the margin clamping and the returned width are unchanged. No other file has to change. A test isn't really needed. If I add one, it should check that the margin animators still target the same clamped values when growing and shrinking, and that the width helper still returns width in dp.